In the search activity's history-saving code, the list read back from the stored "historyData" preference is called `secHistory`. That name says nothing about what the list holds and sits next to `history`, which makes the logic hard to follow. A clearer name is wanted, with behaviour left exactly as it is.

The method reads the comma-separated "historyData" string from the "user_data" preferences and splits it into a fixed-size list named `secHistory`. It then builds a new `history` list. If the stored list has more than 5 entries, it copies the first 5. Otherwise it copies every entry. In both branches it then puts the current search text at index 0. The only problem is the name: "sec" is unclear and reads like it belongs to `history`, when it is really the data as loaded from storage. I am renaming it `storedHistory` so the two lists are clearly "what was saved" and "what will be saved".

This is a pure rename, so the branching, the 5-entry bound and the insertion order stay the same. The known quirk stays too: an empty preference splits into one empty element, giving a trailing empty entry. I'm not fixing that here. A test should confirm the saved output is unchanged for an empty store, for five or fewer entries, and for more than five.